The label data-access class still calls the quoting helper through the old `util` name. The rest of the server code, including the report-status code in LorratecSQL, now reaches the same helper under its new name. This file needs the same update so the server compiles and everything goes through one helper. Creating, updating and deleting labels, attaching or detaching them on elements and documents, and finding documents by label must all keep working as before. The SQL they send should not change.

Today ServerLabelDAO builds its SQL by string concatenation. Every string value goes through `util.Quote`. That covers the label id, name, category, description and owning user in the INSERT of labelCreate, and the same fields in the UPDATE. It also covers the existence check that falls back to labelCreate when no row exists, the two DELETEs run in one transaction, the INSERT IGNORE and DELETE on JoinElLabel for adding or removing a label on elements, the comma-separated list of quoted document ids, and the join query that returns document ids for a label. Numeric fields such as color and priority, and the 0/1 flags, are appended without quoting.

The need is a naming one. The helper these calls reach is now addressed as `util_2`, and LorratecSQL is moving its `Quote`, `getCalendarFromString`, `getStringFromCalendar` and `getStringFromDateCalendar` calls to that name. If this file keeps calling `util.Quote`, it either fails to compile or keeps depending on a name the rest of the code is leaving. Why the helper carries the suffix is unclear from these lines. The intent here is only to follow the rename, with no change in behaviour.

I will requalify each call site to `util_2.Quote` and change nothing else. Java has no import aliasing, so I can't keep the old spelling by aliasing the import. I could add a small `util` wrapper that delegates, but that keeps two names for one helper, which is exactly what the other files are removing. A static import of `Quote` would shorten the calls. It would also make this file look different from LorratecSQL, which keeps the qualified form, so I'll match that. I still need to check how `util` is brought into scope here, whether by import or a field. Whatever mechanism that is must now provide `util_2` instead, and nothing else in the file should refer to the old name.

For edge cases, the surrounding logic must stay untouched. labelCreate still leaves name and description out of the INSERT when they are null, so the column defaults apply. The update path still writes a literal null for them. Category and user are passed to `Quote` even when they might be null, so `util_2.Quote` has to handle null exactly the way the old helper did; I should check that. The same goes for escaping embedded quotes in names and descriptions. The `"" + label.getId()` conversions stay as they are. The document-id loop still leaves a trailing comma that is cut off later, and its empty-list check still logs an error.

Beyond this file, every remaining reference to the old name needs a search across the project. The helper's date functions are used in LorratecSQL, and other DAOs probably quote values the same way. If any caller is missed, compilation breaks, or two helpers stay in use side by side. I should also confirm that the old `util` name is no longer needed anywhere before anyone removes it.

A test should pin down that the SQL text is identical before and after. A label with a name, a description and an apostrophe in the name should produce the same INSERT and UPDATE strings. A label with a null name and description should still omit those columns on insert and write null on update. Deleting a label should run both DELETEs. Adding and removing a label on a set of elements should touch JoinElLabel as before. The document-by-label query should return the same ids. A plain full build is the first check, since a missed reference shows up there.